The folder screen has three bugs. If a load-more page fails, the list's loading footer stays spinning and no further pages can be requested. When the user opens a subfolder while an item is expanded in a scrolled list, the wrong row (or none) is collapsed. And closing the screen before the upload service connects crashes the app. All three should behave correctly.

In the failure callback of the material request, only mode 1 (the initial load) is handled, by hiding the loading view and showing the empty state. For any other mode, which is probably a paginated load-more, nothing is reset. So materialList keeps its load footer and loadingMore stays true, and that flag probably blocks later attempts. I'll add an else branch that calls materialList.finishLoad() and clears loadingMore, mirroring what the success path presumably does.

The collapse logic calls adapterView.getChildAt(expandedPosition). getChildAt indexes visible children, not adapter positions, so once the list is scrolled it targets the wrong view or gets null. Subtracting getFirstVisiblePosition() fixes both the instanceof check and the cast. If the expanded row is off-screen, the index falls out of range and getChildAt returns null, which the instanceof check already tolerates.

In onDestroy, uploadService is assigned in the service connection callback, so it can still be null if the activity dies early. I'll guard unregisterObserver and release with a null check and leave unbindService as it is. Tests should cover a failed second-page load, collapse after scrolling, and quick back-out.